Model classes, serializers and UI nodes check parameters and compare fields through nb.b_2.G and nb.b_2.A. The purpose of these calls is unclear from their names, and they sit beside serializer code that also casts output to nb.b_2. I want these null checks and equality comparisons to use the standard Kotlin runtime helpers. Their intent should be obvious to readers, with behaviour unchanged: the same parameter names are reported and equality gives the same results.

Today the LoadConfig constructor passes context, placement and adSource to nb.b_2.G, with the labels "context", "place" and "adSource". Its equals compares each field with nb.b_2.A. The same pair of calls appears in ConnectRecord, TitledCard, FocusNode and the ConnectModeSerializer and ConfigModelSerializer classes, and A alone appears in AdSource. Going by how they are used, G is a not-null parameter check and A is a null-tolerant equality. That makes them Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am switching to those directly instead of adding another wrapper. The existing label strings stay exactly as they are. That includes "place" for the placement parameter, since changing it would alter the reported name. In equals, the early-false structure stays the same.

I can't swap out the whole nb.b_2 class. The serializers still cast output to nb.b_2 and call X on it, so only the G and A call sites change. I add the Intrinsics import to each file. Some call sites use the fully qualified name, which is inconsistent but harmless. The remaining files that use these calls need the same edit. A test should check that a null argument still throws and names the same parameter. It should also check that equals still treats equal field values, including nulls, as equal.